In the ColorBallActivity letter game, the board fills each button that has no letter yet with a random decoy letter, one that is not the target. The check for "has no letter yet" compares the button text to the empty string by reference, so it may not recognise a blank button. The board can then show buttons with no letter at all. Every blank button should reliably get a decoy after the target letter is placed. The same unreliable blank check exists in the ascending and descending number activities and should be fixed there too.

Right now the round setup calls showLetterOnButton for the target slots, including fourthSlotIndex. It then walks through buttonOne, buttonTwo and the rest of the board in turn. For each button it asks whether getText() == "". If so, it picks decoyLetterIndex from Math.random() times alphabet.length, bumps it by one when it collides with targetLetterIndex, and writes that letter with setText. The intent is clear: the target letter sits in a few slots and every other button gets some other letter.

The problem is the condition itself. getText() returns a CharSequence, and == compares object identity, not contents. It is true only when the button happens to hold the exact interned "" literal. Whether a TextView hands back that same instance depends on how the text was set: from the layout, through setText with a different empty string, or through a spannable buffer. I shouldn't count on it. When the identity check fails, a blank button is skipped and stays blank, and the player sees an empty ball. It can also work by accident on one device and fail on another, which makes this kind of bug hard to chase.

The fix is to test the contents, not the reference. I'll use getText().length() == 0 for each button. It works directly on the CharSequence, so it holds for String, SpannedString or any other implementation, and it needs no toString() call in a spot that doesn't use the string. I could call toString().equals("") or TextUtils.isEmpty. Both would work, but length() is the smallest change that keeps each line's shape and reads plainly. I won't restructure the sixteen near-identical blocks into a loop or array here. That would be a fine cleanup, but it would mix a correctness fix with a refactor and make the change harder to review. The decoy-picking logic, including the collision bump, stays as it is.

As for edge cases, a button holding whitespace counts as non-empty under the length check, and it did under the old check too when it matched at all. That seems right, since a space is not a letter slot the code ever writes. getText() on a TextView probably never returns null, so calling length() on it should not throw, but I'll keep that in mind if any of these buttons are custom views. Buttons already filled by showLetterOnButton now reliably keep their target letter, because the check sees their non-zero length.

The same pattern lives in Ascending_Activity and DescendingActivity. Their click handlers decide between fourthButton and fifthButton with getText() == "", and their check buttons compare toString() != "" on three slots. The slot choice gets the same length() == 0 treatment. In the check handlers the strings are built anyway, so !toString().isEmpty() fits there. I'll change all of these together so no reference comparison on text is left behind. A project-wide search for == "" and != "" is probably worth doing to catch any others.

For testing, an instrumentation test on ColorBallActivity should start a round and assert that every letter button has non-zero text length. It should also assert that the only buttons holding the target letter are the ones showLetterOnButton placed. In the ordering activities, a test should tap the three source buttons in turn and confirm that the fourth, fifth and sixth slots fill in that order. It should also confirm that the check button only evaluates once all three are filled.